Code across the project refers to preference keys by names this keys object does not define. Those names cover the VIP purchase key, the ad flag and several saved text, switch and install-source settings, so the build fails. Those references should resolve to the existing stored keys so that saved values and change listeners keep working.

Today the object holds keys such as `vip`, `cleanAuto`, `encodedSwitchKey` and `autoRenewingKey`. Callers in Kotlin and probably Java use other names for the same keys: `encodedKeyM`, `PRO_VT_KEY`, `PREF_PREMIUM`, `APP_AUTORENEWING_KEY`, and getter-style calls like `getVipStatusKey()`. Renaming every caller would spread the change across many files, so I add aliases here instead. `@JvmField` lets Java read them as plain static fields, and small functions serve the getter-style callers. Each alias must hold exactly the same string as the key it mirrors. DataStore2 tells its listeners the changed key, so a differing string would silently stop listeners from firing.

I also need plain keys for the saved switch, the label, tag, mark and note texts, and the install source. Whether their string values match data already on devices still needs a look. A test should check that each alias equals its base key (`vip`, `cleanAuto`, `autoRenewingKey`) and that the new keys are distinct from each other.